When the main screen is recreated, for example after rotation, while a destination such as magic words is open, the toolbar action items come back in their default state instead of the state that destination needs. The wrong items show, and the right item can act like the store button. After recreation, the action items should match the current destination, just as they do after normal navigation.

In initBottomNavigation I register an anonymous listener through addOnDestinationChangedListener. Per destination, it sets the visibility and titles of actionLeft and actionRight and sets actionbutton. On recreation, the NavController probably reports the restored destination before onCreateOptionsMenu has run. At that point actionLeft and actionRight are still unset, so the ?. calls do nothing. The menu is then inflated in its default state, and nothing triggers the listener again until the next navigation. actionbutton may also be left unset for that destination, so a click on the right item can take the wrong branch.

I want to keep a single place that maps destinations to menu state. Copying that logic into onCreateOptionsMenu or onPrepareOptionsMenu would create a second copy that can drift from the first. So I will keep the listener in a field, register that same instance, and at the end of onCreateOptionsMenu call it for navController.currentDestination, passing null arguments. I will skip the call if the current destination is null. I also need to check that navController is always initialised before the menu is created. magic_talk_record has no branch, so it still keeps whatever state the menu already has, and I will update the comment to say so. A test should recreate the activity while on magic_words, then check that item 0 is hidden, that item 1's title is the info string, and that clicking action_right starts no activity.